Several names in the main activity and its helpers say something other than what they do. The public method that opens the navigation drawer is called closeDrawer, the account header field is called drawer, a colour helper has a stray "2" suffix, and two classes log under one-letter tags. Readers and callers are misled, and log output is hard to trace. Names should match behaviour.

In activityMain, the public closeDrawer() checks drawerResult.isDrawerOpen() and calls drawerResult.openDrawer() when it is false. So it only ever opens the drawer. Its one caller I know of, fragmentProfile's openDrawer click handler, confirms that opening is the intent. I am renaming the method to openDrawer() and updating that caller, and I am folding its cast into one line. The behaviour stays the same. I am not making the method toggle, because no caller needs closing, and onBackPressed already closes an open drawer. The field holding the built AccountHeader is named drawer, which is easy to confuse with drawerResult, so I am renaming it to accountHeader in both the field and the withAccountHeader call.

While I am at it, DateFormatter.getColor2 becomes getColor, and both coupon classes get updated. The LocationTracker and Preferences tags change from "e" and "f" to their class simple names. I still need to search the project for any other callers of closeDrawer or getColor2, since anything I miss will stop compiling. There is no logic change to test. A compile and a manual tap on the profile's drawer button should show the drawer opening.